The order-list refresh listeners cast the host's viewModel to UserOrderViewModel on every refresh and load-more, even though the field is already that type. The redundant casts clutter the code and hide the real type. Remove them and keep the paging behaviour exactly as it is.

In this listener, onRefresh and onLoadMore each cast fragment.viewModel to UserOrderViewModel before calling reqMyGoodsOrderList. The field is probably declared as UserOrderViewModel on the fragment now, so the cast adds nothing. The sibling listeners for service, car and loan-buy-car orders carry the same cast, and I'm dropping it there too so all of them read alike. I'll keep the local variable rather than inlining the call, which is the shape the others keep in onRefresh, so the only difference is the missing cast.

I'm not touching the paging logic. Refresh still sets pageNum to 1 before the request, and load-more still pre-increments pageNum. I should check that the fragment's viewModel field really has the narrower type, or the compile will fail. There is no change in behaviour to test. A build plus a quick refresh-then-load-more run should show pages 1 and then 2 requested as before.